For nested parameter groups, the absolute group base XPath only joins the direct parent's relative base with the child's base. A grandchild "c" under "b" under "a" resolves to "b/c" instead of "a/b/c", so lookups at depth three or more point at the wrong location. The absolute path should include every ancestor's base.

Right now getAbsoluteGroupBaseXpath returns group_base_xpath unchanged when there is no parent. Otherwise it joins parent.getGroup_base_xpath() and its own base with "/". That only reads the parent's relative segment, so any ancestor above the direct parent is dropped. Two levels look correct by accident, but a third level loses the root. The Javadoc even describes this as the intended behaviour, which is probably why it went unnoticed.

The fix is to have the parent compute its own absolute base by calling getAbsoluteGroupBaseXpath on it. The recursion then walks up to the root, where the no-parent branch ends it. I could build the path in a loop that collects segments, but one recursive call is simpler and matches the method's existing shape. A parent cycle would recurse without end, so I assume the group tree has none. The Javadoc also has to change to say "a/b/c". A test should cover a root alone, a parent and child giving "a/b", and a grandchild giving "a/b/c". Callers that worked around the old result probably need a look too.